Fetching a broadcast's file list ignores the category I ask for. The request goes out with a parameter name the server doesn't recognise, so the filter never applies and the wrong files come back. The file list for a category should return only that category's files.

In ApiService, getBroadcastFileList binds its category argument with @Query("category "). The key has a trailing space. Retrofit sends that exact string as the query name, so the server never sees a parameter called "category", and the filter is silently dropped. A doc comment on the method already admits this. The other parameters on the same call (start, limit, order, desc, mb_id, showmeta) have clean names and are probably received fine. So the cause is that one key and nothing else.

The fix is to correct the annotation to "category" and drop the comment, which would be stale once the name is right. Trimming somewhere further along would only hide the typo. Callers pass the same int and don't change. A test against a fake server should check that the outgoing request has a query parameter named exactly "category" with the given value, and none with a trailing space. It should also check that the response is actually filtered. Other places that build this URL by hand probably deserve a quick look too.